The shopping cart fragment still builds its list rows from the old `cart` package's empty-state and invalid-goods-header items. The rest of the app is moving off these older shared modules, so the fragment needs to use the current cart item types instead. The visible behaviour must not change. An empty cart still shows the empty row in its normal state. A failed refresh still shows the empty row in its error state, with zeroed totals. A cart with invalid goods still shows the "invalid goods" header above those stores.

Today `ShoppingCardNewFragment` imports `cart.CartEmptyItem` and `cart.InvalidGoodsTitleItem` and adds them straight into `shoppingCartAdapter.getDataList()`. It does this in three places. When the cart comes back empty, it adds the empty item with `false` and disables select-all. When a refresh fails, it clears the list and adds the empty item with `true`; the comment there ties that flag to the failure case. When `item.invalidList` is non-null and non-empty, it adds the title item before filling `getInvalidList()`.

The need is a dependency move, not a logic fix. The old `cart` types are going away along with other legacy utilities. Examples elsewhere are `IndicatorPageListener`, `StatusBarUtil` and `NetworkUtil`. The replacements live under `app.cart.combo`. One is a plain title item for the invalid-goods header. The other is a state item that carries a single boolean. I can keep the boolean exactly as it is: `false` for a genuinely empty cart and `true` for a failed refresh. That is less invasive than splitting the case into two item classes or moving the flag into the adapter. It also keeps the failure comment accurate. `cart.CheckoutHelper` stays imported, because nothing here replaces it.

The main risk is the adapter. It probably picks view types by the item's class, so it still needs a look to confirm it binds these new types. If it still matches on the old classes, the rows would quietly fail to render. The boolean must also keep its meaning in the new state item's binding. If it were inverted, a failed refresh would look like an empty cart.

A test should pin down three outcomes:
- An empty response leaves exactly one state row with `false`, and select-all is disabled.
- A failed refresh leaves one state row with `true`.
- A non-empty `invalidList` puts the title row directly before the invalid stores.